A load that fails fast and is retried right away can be undone by the first attempt's timeout. When that old timer fires, the pending flag is set again by the new load, so the timer treats the new load as timed out. It reports "Load Over Time", records a failure and moves on to another platform, even though the new request still has time left. The same happens with a stale auto-show timer in the interstitial. Each timeout should act only on the load or show it started for.

In the interstitial, load() sets isLoadOverTime to true and starts a thread that sleeps for loadOverTime seconds. It then checks isLoadOverTime and posts the timeout to the UI thread. show() works the same way: it sets isAutoShow, calls load(), and a thread later clears isAutoShow if it is still set. Each check reads a single shared flag. Suppose the first load fails quickly and a second load sets the flag again before the first sleeper wakes. The first sleeper then sees true and fires against the second load. A second show() in a row has the same problem, since the first timer can cancel the auto-show early.

The fix gives each attempt its own identity. A loadCount and an autoShowCount are incremented each time, and each timer captures its value in a final local. A timer acts only if the flag is still set and its captured value is still the latest count. I considered interrupting the old thread or keeping a reference to it, but that adds more shared state, and the existing design already lets timers run out and re-check. A counter check fits that design better. The flag check stays because a success still clears it. The same race exists in the banner, native and video loaders, so they get the same counter check.

A test should start a load that fails fast and reload after about half the loadOverTime. Then it should idle the looper after the first timer's deadline but before the second's. It should see no "Load Over Time" log, and the callbacks and platform lists should show only the real failures.